Several calls in AppUtils pass bare integers as flags: 16384 to getPackageInfo in getVersionName and getVersionCode, and 4 as the mode for the "sp_client_report_status" shared preferences. Readers have to look these values up to know what is being requested. The calls should name the framework constants they mean, so that the intent is clear at a glance and easier to review. Behaviour must stay exactly the same.

getVersionName and getVersionCode both call getPackageManager().getPackageInfo(pkg, 16384) and read versionName or versionCode from the result. 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. The method that reads and lazily creates the report key opens the "sp_client_report_status" preferences twice with mode 4, once for the read under the singleton lock and once for the write under the contextSingleton lock. 4 is Context.MODE_MULTI_PROCESS. Nothing is wrong at runtime. The problem is that the literals hide what is being asked for, and a later edit could easily change one of the two preference opens and not the other.

I will swap each literal for its named constant: PackageManager.GET_CONFIGURATIONS in both version lookups and Context.MODE_MULTI_PROCESS in both preference opens. I am keeping the existing flag values and not switching to 0 or to a different flag. Even if only versionName and versionCode are read, changing the flag or the preference mode would change behaviour, and this work is meant to be a pure readability change. MODE_MULTI_PROCESS is deprecated, so using it by name may raise a deprecation warning. That is acceptable, and it is arguably useful because it makes the choice visible. I still need to check that PackageManager is imported in this file. The same cleanup probably applies to other files. A test only needs to confirm that the version name and code for a known package, and the stored report key, come back the same as before.